runPerformLaunch decides twice whether to start the game from the current activity or the app context: once to build the GameActivity intent, once to launch it. That duplicated choice should become one clearly named starting context, with launch behaviour unchanged.

runPerformLaunch reads the current activity once and keeps the React application context in a local. It then repeats the same activity-or-context ternary twice: once as the Intent's source and once as the receiver of startActivity. Since activity is captured a single time, both branches already agree, so this is not a bug. The repetition simply obscures that the intent's context and the launcher are meant to be the same object. I will compute one local, starter, and use it for both. That makes the separate context local unnecessary. The extras (host, port, nickname, optional password) and the promise resolving with null stay as they are. One thing still needs a look: whether the intent gets FLAG_ACTIVITY_NEW_TASK when starter ends up being the application context. Those flags are set in lines I am not touching.

The tests repeat a main-looper polling loop in two places. I am moving it into RecordingPromise as an await method and having both callers use it. A test should confirm that a launch starts GameActivity with the expected extras and resolves the promise, both with and without a current activity.